A page opened through thirdPartyOpenPage gets a key in its url, but it cannot read the data that was stored for it under that key. The web screen it opens in offers no call that looks up the data and the app by key, or checks for it, or clears it. The opened page should be able to fetch its extData and app info, check whether the key exists and clear it, so the open-page flow works end to end.

Today ExtDataStore writes each value into an "ext_data" shared-preferences file under prefix plus key. JsWebActivity registers no kv calls at all: it adds the network-type, install-state and getAppInfo handlers and then the trusted-domain whitelist from "jsapi_trust_domain". So a page opened with "?key=extData…" has nothing to call with its key. The private JS API already has handlers for storageGetItem, kv.contains and kv.clear, and those read kv items in the form that StorageGetItemHandler.putKvItem writes. Rather than write new handlers over the preferences file, I make ExtDataStore.store go through putKvItem. Then I register "wwapp.storageGetItem", "kv.contains" and "kv.clear" on this activity's jsApi with the existing handler classes. StorageGetItemHandler takes the jsApi; the kv ones take nothing.

The handlers sit next to getAppInfo, ahead of the whitelist. Host trust still probably gates them, so the opened page only gets them on a trusted domain. The test pins down this flow. It calls thirdPartyOpenPage with extData {"days":2} and trusts the opened host through the setting. It then shows the started intent and calls wwapp.storageGetItem with the url's key parameter. The answer must be ok and hold both the agentId 1001 and "days":2.